The launcher keeps its shared constants and caches in two parallel holders, and the language screen still reads the older one for the preferences file name, the header colour key, its default colour and the saved language key. Everything should come from the single shared state holder the other screens use, so the chosen language and header colour stay consistent across screens.

Right now the language screen opens its SharedPreferences with AppGlobals.appPackage, colours the languageheader from AppGlobals.listIconColorKey with AppGlobals.defaultIconColor as fallback, and writes the chosen code under AppGlobals.languageCodeKey before building the Locale. MainActivity and LoadThemeListActivity are moving to AppState for the same names, and other classes already reach into AppState, so keeping AppGlobals here leaves two sources for the same values. I could leave AppGlobals as a forwarding alias, but that keeps the duplication alive. Repointing every reference at AppState lets the old holder go away.

The real risk is silent drift. The comment says this screen must use the same preferences file and mode as MainActivity so applySavedLocale finds the stored code on the next start. So AppState.appPackage and AppState.languageCodeKey have to hold the same strings AppGlobals did, and that still needs a look, or existing users lose their saved language and colour. Mode 0 stays as it is. Any remaining AppGlobals users elsewhere also need moving. A test should pick a language here, restart MainActivity and check the same locale comes back.